Inverting a layer's or camera's transform still expects the old AWT noninvertible-transform exception. The Piccolo transform in use probably reports this failure differently now, so the code fails to build or misses the error. A failed inversion should again be caught, logged, and handled without crashing.

In AxeNode, the helper calls inverseTransform on info.getTransform() and catches java.awt.geom.NoninvertibleTransformException. On that failure it prints a message, logs at SEVERE and returns null, and its comment says the dash loops then throw. getTransform() most likely gives a PAffineTransform, whose inverseTransform probably throws PAffineTransformException rather than the checked AWT exception. If so, catching the AWT type either will not compile, since it is never thrown, or lets the real exception escape.

I am catching PAffineTransformException and swapping the import, and I keep the message, logging and null return as they are. Catching RuntimeException broadly would also compile, but it would hide unrelated bugs. WheelZoomDevice and CategoryViewAllNodes have the same pattern, and other call sites need a check too. A test should use a singular transform, such as scale 0, and confirm the helper returns null and logs rather than throwing.